When the server closes the TCP connection or a socket read fails, the receive loop in TcpConnectManager keeps running, spinning on a dead stream and only logging errors. It should stop on end of stream or a read error so the connection can be detected as lost and re-established cleanly.

The receive loop runs while runner is true. Each pass reads into an 8 KB buffer and hands any data to parser.parse. Nothing clears runner except cancel() or onCancelled(). Once the peer closes the socket, the read keeps failing the data check right away, and an IOException is just printed, so the thread busy-loops forever on a dead stream. I will clear runner in the branch where the read yields no data, which is probably end of stream, and in the IOException handler, and update the comment to match. Other exceptions stay logged without stopping the loop, since they are more likely parser problems than socket problems. An IOException raised during parsing would now also end the loop, but I still need to check whether parse can throw one.

There is a second issue in the send task's background method. When it returns without taking the branch that may call exitLogin(), sendTask is left pointing at a finished task. That probably blocks a new send task from being created. I will clear sendTask only when it still refers to this task, so a newer task that has already replaced it is not clobbered. A test should close the server side of the connection and check that the receive thread exits rather than spinning. It should also check that a new send task can start once the previous one has finished.